The football schedule screen calls its libraries through methods with unclear single-letter names: `.a(...)`/`.b(...)` on the Rx chains, `EventBus.a().c(...)`, and `ptrFrameLayout.c()`. These do not match the public APIs of RxJava, EventBus or the pull-to-refresh layout. They make the follow/unfollow and match-loading code hard to read and likely stop it building against the real libraries. The calls should use each library's documented method names, and behaviour should stay exactly the same: the same threads, the same success checks, the same events and the same end of the refresh indicator.

In `FootBallScheduleActivity`, the follow branch (code "0") calls `apiService.focusMatch`. It chains `.a(AndroidSchedulers.mainThread())`, then `.b(Schedulers.io())`, then `.a(status -> ...)`. The unfollow branch (code "1") chains `.b(Schedulers.io())` first and `.a(mainThread())` second. On success they post through `EventBus.a().c(...)`. Loading matches ends the pull-to-refresh with `binding.ptrFrameLayout.c()`. It does so in the data callback, and in the error path when `reset` is true. It is unclear what these names are meant to mean. The arguments show the intent, though. A scheduler passed to `b` is where work runs, so that is `subscribeOn`. A scheduler passed to `a` is where results arrive, so that is `observeOn`. The last `a` with a consumer is `subscribe`. On EventBus, `a()` is `getDefault()` and `c(event)` is `post(event)`. On the layout, `c()` is `refreshComplete()`.

The cause is simply that these call sites don't use the libraries' real method names. The fix is to rename each call to its public equivalent, one for one. I considered keeping the short names and adding small forwarding helpers. That would only hide the problem and leave the code just as unreadable. Using `subscribeOn`, `observeOn`, `subscribe`, `getDefault`, `post` and `refreshComplete` directly is clearer and matches what the sibling screens are moving to. I'll keep the order of the chain calls as it is. In the follow branch `observeOn` comes before `subscribeOn`. That is harmless, because `subscribeOn` acts on the source wherever it sits, so reordering would be noise.

Behaviour must not move. Success still means `status != null` and a code equal to "0000". Follow still sets the flag, calls `notifyItemChanged(position)`, and posts `FocusEvent(1, -1)` and then `FocusChangeEvent`. Unfollow still sets "0", calls `notifyDataSetChanged()`, and posts `FocusEvent(-1, -1)` and then `FocusChangeEvent`. Failures still show "关注失败" or "取消关注失败". In the loader, the refresh indicator must still be stopped at the start of the data callback. In the error path the split must stay: `loadMoreFailed()` when not resetting, the refresh stop when resetting.

The same renaming is needed across the other screens that use these libraries. That includes the nine-list and ball-plan fragments, the expert application and login screens, and `SaleNumActivity`, where `ptrFrameLayout.a(header)` is `addPtrUIHandler`. Calls like `.a(bindLifecycle())` are probably `compose`. Each remaining single-letter call still needs a look so none is missed. In `ApplyForSpecialist` the `getExpertInfo` chain still ends in `.a(new Consumer...)`, and I need to check that call too.

A test should show that the project compiles against the real RxJava, EventBus and PtrFrameLayout artifacts. It should also check that following a match with a "0000" reply posts a `FocusEvent` with +1, then a `FocusChangeEvent` carrying the updated flag. A non-"0000" or null reply should post nothing and show the failure toast. A reset load should complete the refresh on both success and error.